The money-message screen carries dead statements. In the select-all and cancel handlers, getChecked() is called once with its result thrown away before the real call. The delete loop converts the entry key to a string and discards it, and calls toString() on a value that is already a String. The behaviour should stay the same, with the noise gone, so the code reads clearly.

In MessageMoneyActivity, the select-all click handler clears MoneyMessageAdapter.getChecked(), then loops over messages. Each pass calls getChecked() once and discards the result, then calls it again to add true and record the msgid in getMsgIdMap(). The cancel handler does the same bare call before adding false. The delete handler walks msgIdMap.entrySet(). It calls entry.getKey().toString() and ignores the result, then reads the value through toString() even though the map is HashMap<Integer, String>. None of these statements affects state, so I can drop the bare calls and the key conversion. I read the value straight out as the String it is.

One small edge case: toString() on a null value would throw, while taking the value directly passes null on to msgId.equals(""), which throws there instead. So the outcome is the same. The rest of the loop is unchanged: the empty-id check, selectedIds, and how deleteIds is built. This is a cleanup with no behaviour change. A check should confirm that select-all, cancel and delete still produce the same checked list and delete ids.